The quality-selection dialog's two checkboxes use the generic view IDs cb_sq and cb_hq. Those names carry no hint of which layout owns them, so they are easy to confuse with, or collide against, similarly named views elsewhere in the app. The dialog's views should get IDs scoped to the dialog so that resource lookups stay unambiguous. SQ/HQ selection must keep working exactly as it does now.

QualitySettingsDialog finds its two checkboxes with findViewById using R.id.cb_sq and R.id.cb_hq. It then dispatches onCheckedChanged by switching on buttonView.getId() against the same two IDs. When one box is checked, the code sets quality, detaches the listener from the other box, unchecks it, and reattaches the listener, so the callback does not overwrite quality. I am renaming the IDs to dialog_quality_cb_sq and dialog_quality_cb_hq to match the dialog's scope. Each reference has to change in lockstep, both the lookups and the switch cases. Otherwise findViewById returns null, or the switch silently matches nothing and quality stops updating.

The dialog's layout XML has to declare the new IDs, and I need to check that no other code still refers to cb_sq or cb_hq. I am keeping the switch on IDs rather than comparing buttonView against cbSQ and cbHQ, because the rename is the whole point and the logic should stay untouched. A test should open the dialog with a selected quality and toggle each box. It should then confirm that exactly one box stays checked and that quality matches it.